Two things go wrong in the fandom topic list. Upload progress bars interfere with each other because all sending rows share one progress value. Local topics also land in the wrong order: the rest are placed ahead of the star's own topics instead of after them. Each row should show its own progress, and the other topics should follow the star's.

Right now mProgress is a field of the adapter, so every SendingItem reads and writes the same value, and each SendingItem.setData resets it to 0. With two uploads in flight, one row's progress events move the other row's bar, and binding a new row zeroes an upload that is still running. Making mProgress a field of SendingItem gives each row its own value. The same fix applies in the RecyclerView version of the adapter, where the field is also shared.

In the local-topic merge, list1 is first put at the front, and then list2 is inserted at hotCount + starCount. The existing comment already says the index should count the rows just added, but the code leaves them out, so list2 ends up ahead of list1. Adding list1.size() to the index fixes this. The setLocalTopic docs and index in the other adapter change the same way. I still need to check that the index stays within the list size so addAll cannot throw. A test should merge, for example, one star topic with hotCount 2 and starCount 3, and check that the remaining topics start at index 6.